Every test class clears the signed-in player with the same hand-written lines: open a UserInfoDao, call logout, close it, and usually null AppConfig's user. The copies have already drifted, because setup blocks skip the AppConfig reset. Sign-out in tests should be one shared step that clears both places every time.

In this test class, both the setup and logOut build a UserInfoDao, call logout and close it. Only logOut also calls AppConfig.setUserInfo(null). The same block appears in MainActivityTest, HomeScreensTest, the album tests, RechargeJobsTest, the KTV tests and others. So a sign-out in setup leaves the in-memory user from any earlier test in place while the stored user is gone. I would rather route every caller through a single helper in the ui package, Players.signOut, that clears the stored user and the AppConfig user together. That is better than patching each setup to add the missing line, since that would keep a dozen copies that can drift again.

Here the change is to import Players and replace both blocks with the call. The UserInfoDao import probably stays wherever other code in the file still uses it. Where a setup goes on to set AppConfig.setUserInfo(me) and saveLoginUser, the new order still works. A test should check that after signOut, no stored login user remains and AppConfig holds no user.